The OOH one-hot transformer keeps its own hand-written parsing of per-column category maps and stores them in the project's custom StrIntHashMap type. This duplicates map-reading logic that the input stream can already provide, and it ties the transformer to a bespoke collection. The transformer should load its categories and encode exactly as it does now, but through the shared stream reading and standard Java collections, so there is less format code to keep consistent.

Right now readParameters checks the serial version, reads a column count, allocates a StrIntHashMap array, and for each column reads a size followed by that many string key and int value pairs into a fresh map. transform walks the columns, looks up in.s[j] in the column's map, and when a category is known sets out.d at that index to 1.0, relying on out.d starting as zeros. The per-column loop is a hand-rolled copy of a string-to-int map reader. I want to swap it for dis.readStringIntMap() and hold the results in a List<Map<String, Integer>>, which drops the StrIntHashMap import.

The risk is the wire format: this only stays compatible if readStringIntMap reads exactly a size int and then size pairs of readString and readInt, in that order. I still need to look at its implementation to confirm that, and also check that an empty map (size zero) comes back as an empty map and not null. The serial version check stays at 1L, so the stored format must not shift. In transform, the Integer from get is null for unseen categories or a null cell, which is skipped as before; I just move to categories.size() and categories.get(j). A test should serialise a couple of columns including an empty one, read them back, and check that known categories set the right indices while unknown ones leave zeros.